Screens in the gongfang, settlement and assets areas get their layouts, ids, strings, colours and drawables through per-module holder classes (such as the gongfang AppResources and SettlementResources) instead of the app's generated R class. The room list screen is one of them. This indirection sits between each screen and the resources it uses, and it spreads the same lookups across several parallel classes. These screens should refer to the app's own resources directly. They should inflate, show their titles and hints, and respond to taps exactly as they do today.

RoomListActivity gets everything through AppResources. The content view is AppResources.LayoutRes.gongfang_activity_room_v2. The title and the "no more data" toast use AppResources.StringRes. The recyclerView, the search view, the refresh layout, the constraintLayout and the materialHeader are found by AppResources.IdRes ids. The four refresh colours come from AppResources.ColorRes. The item child click listener also compares view.getId() against AppResources.IdRes.constraintLayout and AppResources.IdRes.ll_real_view to decide between opening the room detail and opening the fixed real-view page.

The screen itself works. What bothers me is the indirection. Every lookup passes through a holder class that belongs to the gongfang package. Other modules have their own holders: SettlementResources in settlement, and separate AppResources classes in baselib and assetsmodule. They all probably point back at the same resource ids. If the app's R class is what actually owns these resources, the holders add a layer that can drift and that has to be kept in step by hand.

I'll use com.obvoto.careasy.R directly. I'll swap each holder reference for the matching R.layout, R.string, R.id or R.color entry, with the same resource names. I could instead fix or consolidate the holder classes, but that keeps the extra layer I'm trying to remove. Referencing R directly is the ordinary Android form and makes each lookup obvious at the call site. The sibling screens get the same treatment. GongFangUnitPersonMsgListActivity, CustomerSettlementMainActivity and FormDetailActivity in assetsmodule all import com.obvoto.careasy.R. The settlement screen also drops its SettlementResources import, since nothing in it uses that class any more. Other files still need the same sweep. Whether the holder classes can then be deleted still needs a look, because other code may reference them.

Some things need care. The click listener uses an if/else chain on view.getId(), not a switch, so it does not matter whether R ids are compile-time constants in this module. I'll keep that form. setHint takes an int here, so R.string.gongfang_room_list_hint still selects the resource overload, just as the holder value did. The same applies to the setHint and setBackgroundResource calls in the unit person screen. In FormDetailActivity, statusBarColor is still assigned before super.onCreate, and only the source of the colour id changes. All resource names stay the same, so each one must exist under com.obvoto.careasy.R. Any that live only in a library module's own R would fail to compile, which is the check I want.

Nothing else in RoomListActivity moves. The refreshLayout.c(true) and b(true) calls, whose names are unclear but which the comment says enable pull-to-refresh and load-more, stay as they are. So do materialHeader.a(...), the empty view set up with showEmpty before the first load, the paging logic that decrements pageNum on an empty later page, the roomList-backed adapter, and the fixed URL passed to AssetsContentActivity.

For testing, the build must succeed with no remaining references to the holders in the converted files. For the room list, a UI test should confirm the layout inflates and the title shows the gongfang_roomlist_title text. It should check that the search field shows the room list hint and that an empty first result shows the empty view. Tapping a row's constraintLayout should start RoomDetailV2Activity with that room's id, and tapping ll_real_view should start AssetsContentActivity with the gongfang_real_view title. A later page that returns no data should show the gongfang_more_nodata toast. The converted sibling screens need similar smoke tests.